The live-room chat message class decides each sender's badge label and badge colour from the user level using bare numbers (1, 3, 4). Those numbers mean nothing to a reader and can drift from the level values used elsewhere in the app. The level checks should use shared, named level definitions, with no change to labels or colours.

In MqttLiveIM, the label method and the colour method both switch on getUserLevel(). Level 3 maps to "已剁手" with orange, 4 to "剁手大户" with purple, and 1 to "萌新" with green. Both methods check getType() == 102 first and return the assistant label or its red colour. Level 2 and any unknown level give an empty label, or the default green colour. The numbers are repeated in two switches and say nothing about their meaning. Other parts of the live feature probably compare against the same levels, so a single named source avoids mismatches.

I plan to reference constants from a LiveLevel class in the bean.status package and import it. The values must be compile-time constants, static final ints equal to 1, 3 and 4, or they can't be used as case labels. An enum would break the int switch and need conversion at every call site, so int constants fit better. The type 102 check stays as it is. Other places that hard-code these level numbers probably need the same treatment. A test should check, for levels 1, 3 and 4, an unmapped level, and type 102, that labels and colours match today's output.